The Room write adapters for the credit repayment events table still extend and call types with unclear names. The base class, the database handle and the statement type are all opaque, and the overridden methods and binding calls are single letters. A reader can't tell which method supplies the SQL, which one binds the row, or whether a call binds a null, a string or a long. I want these adapters written against Room's own public adapter and statement API, so they read like ordinary Room code and keep the same SQL and bind order.

The update adapter serves two roles, chosen by `variant`. Variant 0 returns a DELETE by `id` from `m()`, and any other variant returns an UPDATE OR ABORT that rewrites 11 columns. `s()` fills the placeholders. Both live on a base class `g_2`, whose constructor takes the database handle `p_2` and a trailing int. The statement is a `j_2`. Usage suggests `t(i)` binds a null, `o(i, s)` binds a string and `I(i, n)` binds a long. That is how I read it, but nothing in the names says so. The trailing int looks like a kind selector: this adapter passes 0 and the sibling insert adapter passes 1. One opaque base class therefore covers both insertion and deletion/update.

The need is readability and type clarity. Anyone checking that the bind indices match the placeholders has to work out first what `t`, `o` and `I` mean. Anyone checking whether this is a delete/update adapter or an insert adapter has to decode that magic 0. Room already offers `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery()`, `bind()`, `bindNull`, `bindString` and `bindLong`. Moving onto them turns the selector into the choice of base class, so the constructor becomes `super(roomDatabase)`.

One option is to leave the opaque types in place and only add comments or rename the fields. That leaves the calls unreadable and ties the code to unclear names. I could also parameterize the base class on `ValdeLioRepaymentEventModel` and drop the casts. That would ripple into the DAO and into every caller that hands in an `Object`. So I keep the `Object obj` parameter and the existing casts, and change only the types and method names. The behaviour then stays identical.

Several things have to stay exactly as they are:
- **Bind order.** Variant 0 binds index 1 only, to the id string or null, and then returns so it cannot fall into the full binding.
- **Update variant.** It binds indices 1 through 11 for the row and 12 for the WHERE id.
- **`amountCents`.** It is bound as a long at index 5 with no null branch.
- **Timestamps.** `createdAt` and `deletedAt` from the repayment, and `createdAt` from the account, go through `Converters.toTimestamp`. A null result binds null and any other result binds a long.
- **Null embedded objects.** The embedded repayment and account are still dereferenced directly, so a null one still throws partway through binding. I'm not changing that here.
- **SQL strings.** I leave them untouched.

The same conversion has to land on the other adapters built on these types:
- The insert adapter for this table, which becomes an `EntityInsertionAdapter`.
- `DraleVikPaymentUpdateAdapter`.
- `RepaymentWriteAdapter`.

The DAOs that construct these adapters pass the database handle. Any code that calls the old `m()`/`s()` names, or the old execution methods on `g_2`, still needs a look so it compiles against Room's API. The `converters.getClass()` calls are odd but harmless, and I leave them.

A test should pin the bindings against a recording `SupportSQLiteStatement`:
- For variant 0, `bind` records exactly one call: `bindString(1, id)` for a non-null id, or `bindNull(1)` for a null one.
- For the update variant, it records twelve positions in order, with index 12 equal to index 1.
- Null timestamps and null name or phone produce `bindNull` at their own indices.
- `createQuery()` returns the DELETE for variant 0 and the UPDATE OR ABORT otherwise, and the number of `?` placeholders matches the highest index bound.